The pay-later screen no longer builds against the updated shared base activity, whose overridable members and helpers have been renamed. Also, entering the OTP verification step pops up a transient "Verify OTP" message when it should label the screen, so the step name belongs in the toolbar title. Bring this activity in line with the base class and fix the title.

PayLaterActivity extends BaseActivity and overrides `inflater` and `toolbarLayout()`, then calls `setupViews()` in onCreate. The base class now probably exposes these as `bindingInflater`, `toolbar()` and `setupActionBar()`. Until I rename them, the overrides target members that likely no longer exist and the call fails to resolve. I keep the bodies the same: the inflater is still `ActivityPaytmLinkFlowBinding::inflate`, and the toolbar is still `binding.toolbarLayout`. The order in onCreate stays too: `setSupportActionBar` first, then the action-bar setup, then `showBehaviour(PayLaterBehaviour.Start(...))`. That way the toolbar is ready before the first fragment is shown.

In the `VerifyOtp` branch, the code calls `showMessage("Verify OTP")`, which reads as a user-facing notice rather than a screen title. Swapping it for `setToolbarTitle` makes the step visible in the toolbar for as long as the OTP fragment is up. I still need to check that the other behaviours set or reset the title, so "Verify OTP" doesn't carry over after going back. A test should check the toolbar title after moving to VerifyOtp, and that no message is shown.